The TorraLio screen cannot tell its view that loading failed, so a failed load cannot be shown to the user and they are left with an empty or stale screen. The view needs to be able to display or clear a load-error state. Its list parameters should also be typed.

The view interface extends BaseView and exposes showClustersAndSites, showFilters, showPagination, showOffers and showTotalCount. None of these can report a failed load, so a presenter has no way to surface it. The fix is a new method, showLoadError, that takes a boolean. With a boolean, the same call can turn the error on when a request fails and clear it when a later load succeeds. Without a clearing path, the error would stick after a retry. I would probably not send an error message through the view at this point. A simple flag is enough to toggle an error state.

The raw List parameters also force unchecked casts in implementations, so I am typing them as List<Cluster>, List<Site> and List<Offer>. Every class that implements TorraLioView now has to implement showLoadError and match the new generic signatures. The presenter that calls these methods needs a look too. A test should check that a failed load calls showLoadError(true) and that a successful reload calls showLoadError(false).